When a member's name or area changes, their CSV file is still saved under the old area folder and old name. Writing then starts a fresh file at the new path, and the member's history is split or lost. The member's existing records should follow them to the new name and area.

Right now the method builds the target path from SDCardRoot, SavePath, the area name, and a file name of the member id plus the decoded name with a ".csv" ending. It then writes there. If the member was renamed or moved to another area, that path doesn't exist yet, while the old file sits elsewhere and gets orphaned. The member id is the one part of the file name that stays stable, so I can find the old file by it.

When the target file is missing, I list the area folders under SDCardRoot + SavePath. In each one I look for a file whose name starts with the id followed by a space. The space keeps id 12 from matching 123. On the first hit I create the new parent folder and rename the old file into place, then stop searching. If nothing matches, nothing happens and writing goes on as before.

There are a few edge cases. listFiles can return null, for example when the entry is a plain file or the root folder is missing, so both calls are guarded. renameTo can fail quietly; if it does, the old behaviour remains.

A test should do two things. First, put a file under old-area/"id oldname.csv", then call the method with the new area and name, and check the content moved there. Second, check that a similar id is not picked up by mistake.